Several local variables and fields in the MTI-7000 microterminal code have names that say nothing about what they hold. One is `ded3`, the end-of-message byte sent with serial data. Another is `tecla`, which names a thread object that actually handles the IP-list screen. Others are `buftecla3`, `vetor` and `controle02`. These names make the serial-send and connection-tracking code hard to read and maintain. I want them renamed to meaningful Portuguese names, with no change in behaviour.

In the main frame class, the IP-menu thread setup stores a `Trata_Tela_IP` in a variable called `tecla` and its thread in `iTecThread`. Both names suggest keyboard handling, but the object drives the IP-list screen, so I'm renaming them `tela_ip` and `tela_ip_thread`. The send routines for port 2 and port 3 each declare a local `byte ded3 = 0` and pass it as the last argument to `mt_sendbinserial`. The comment in `Trata_Tecla` describes that byte as the end-of-message byte sent with the serial data, so `fim_mensagem` is the honest name. The order of `set_aux(1)` before the thread starts stays as it is, because the thread checks `aux` when it runs.

The same naming problem appears in other files, so I'm fixing it there too for consistency. In `Trata_Tecla` I rename the `ded3` field and every use of it in the print routine. In `Trata_Tela_IP.inicia` I rename `tecla`. In `Trata_Acao` the serial buffer becomes `bufserial` and the port array `vetor` becomes `porta`. In `Trata_Conexao`, `controle02` counts the terminals found connected on each pass, so it becomes `conectados`.

This is purely renaming. No value, call order, sleep or condition changes, and the byte is still 0. I still need to check that no other code uses these fields; I'd expect none, since they have package or default access. There is no new logic to test. A build, plus a quick check that a printout and the IP-list window behave as before, is enough.